The unit head's dashboard has no test for picking a date. Nothing checks that a day with no feedback shows the "data not found" message, that picking a day that has feedback brings back the response count and the per-unit scores, or that the detail list empties again on an earlier day. The feedback dashboard test already drives its date picker, but only through a private helper tied to its own date field. I want the unit-head date behaviour covered in the same way, so both dashboards' date filtering is protected from regressions.

The shared dashboard test base currently holds the helpers every dashboard test uses: posting feedback, finding the current screen, reading text and sharing a photo. Picking a date is not among them. The feedback dashboard test has its own private pickDate. It clicks R.id.datetext under the given root, takes the latest dialog as a DatePickerDialog, calls updateDate with the calendar's year, month and day, and taps the positive button. The unit head dashboard uses a different field, R.id.calenderTxt, so it cannot reuse that helper as written.

I'll move pickDate into the base class as a static helper. It will take the date field view itself instead of a root, so each test passes whichever field its screen has. The feedback dashboard test then deletes its private copy and its DatePickerDialog and DialogInterface imports, and calls pickDate(root.findViewById(R.id.datetext), ...). Another option is a helper that takes the root plus a view id. Passing the view reads more plainly and keeps the helper independent of any layout. The base class needs the DatePickerDialog, DialogInterface and Calendar imports.

While I'm there, share() returns an Intent that no caller appears to use. All of its checks on the action, the type and the content:// stream already run inside it, so I'll make it return void and update its doc comment to say it shares through the FileProvider. I'll also reword the doc comment on post. It should say that the feedback is saved at the given location the way the question screen saves it, not "at a ward".

The new unit head test should pin down several things. Before any post, alert_msg_lay is visible and total_resp_text is gone. After posting one negative answer for location 5 and picking today, the count reads "Total Responses- 1", the alert is gone, and the unit row shows "Ward 4B: 0% x1". On the detail tab, picking yesterday makes msg_lay visible with an empty list and a clap count of "0". Tapping the clap count with no active network should show the "No internet connection" banner.